The updater code uses names that read badly: a caught exception named `localException`, a local `TelephonyManager` carrying an `m` member prefix, and in related classes parameters like `owner2`, `timer` and `u`. We want clear, conventional names so the update flow is easier to read and maintain, with no change in behaviour.

In AppUpdater, the chmod helper catches `Exception localException` and returns false, and the connectivity check declares a local `mTelephonyManager` to read `getDataState()`. The `m` prefix normally marks a field, so it misleads when used on a local. The `localException` name is noise for a variable that is never read. Both should become plain names, `e` and `telephonyManager`. This is purely a rename. The chmod call, the `waitFor()`, and the `DATA_DISCONNECTED` switch keep exactly the same logic.

I'm doing the same cleanup in the collaborators. In DownloadResultHandler, `owner2` becomes `owner` and the boolean becomes `savedToSdCard`. The Toast duration literal `1` becomes `Toast.LENGTH_LONG`, which I believe has the same value, though that is worth a quick check. In UpdateConfirmDialog, `timer` becomes `time` and `u` becomes `update`. Where a parameter now shadows a field, the assignments must keep `this.`. No new tests are needed, but the project should still compile and the existing update paths should run unchanged.